The SkeletonActor API has misleading names. playLoop takes a loop flag and is called with false in some places. advanceTime does not advance time at all; it mixes every track out to the empty animation. getAttachmentPolygon labels a bounding box as a "bone". I want the names to say what the methods do, so callers stop misreading them.

Right now SkeletonActor.playLoop(animation, loop) clears the queued animation and calls playAnimation on track 0 with whatever loop flag it gets. The name suggests it always loops. LevelMapFeatureEcho calls it with false for "open2", which reads like a contradiction. I am renaming it to play, since the boolean already says whether it loops. advanceTime(dt) only calls animationState.setEmptyAnimations(dt), so I am renaming it to setEmptyAnimations(mixDuration) to match the Spine call it wraps. In getAttachmentPolygon, the local named bone is really a BoundingBoxAttachment, so it becomes box, and temp becomes vertices. None of this changes behaviour.

I need to update every playLoop caller to play. That covers this screen's chest spine ("fullstar_sd"/"idle_sd"), VictoryDialog, HudCharacter, GameScreen, GameController and LevelMapFeatureEcho. The advanceTime callers still need a look. Since only names change, the tests should pin down that each animation and loop flag stays exactly the same.